The adapter that binds the frequently-used purchase plan rows is hard to read and easy to misread. Its parameters and locals have meaningless names (p1, p2, p3, o, textView through textView4, pattern, pattern2, val), so you cannot tell which view gets the period, price, title or note. A field named stableIds actually holds the visibility applied to a deferred indicator request, which has nothing to do with stable IDs. Names should say what each value is, so the binding logic can be reviewed and changed safely. Nothing the user sees should change.

Today onBindViewHolder casts the holder and the bound object, then looks up the period, price, title and note views. It stores them as textView, textView2, textView3 and textView4. The order of those numbers does not match the order the views are used in, so a reader has to trace each findView call to learn that textView2 is the price. The price logic has its own trap. A local named pattern holds the formatted number, and pattern2 holds item.pattern, which is the format string. Both sit beside a field that is also called pattern. In the Monthly branch a Number called val stands in for the price, with a fallback of -1 when it is null.

The name that worries me most is the stableIds field. The adapter sets it to true, and bind passes it to setIndicatorVisible when pendingPosition matches the bound position. The javadoc says a deferred show request is later applied "with stableIds". Anyone who knows RecyclerView will read that as the adapter's stable-ID setting. In fact it is just the visibility value used when a remembered request is replayed. I'll rename it pendingVisible and update the javadoc to match.

The plan is to rename only and leave all behavior alone. The overrides get context, parent and viewType, and data for the bound object. The four text views become periodView, priceView, titleView and noteView. The formatted number becomes priceText, item.pattern read into a local becomes customFormat, and val becomes amount. The field item.pattern keeps its name, because other code probably reads it and that field is not the source of the confusion. I'm not restructuring the duplicated Yearly and Monthly branches, and I'm not touching the existing comments about INVISIBLE versus GONE or Locale.ROOT. Either of those would mix a behavior change into what should be a change that is easy to review line by line. The same kind of renaming is happening in nearby classes, such as the banner indicator, the guide animator listener and the editor action handler, so this adapter follows the same approach.

A few points need care. A local called format already exists and String.format is also called, so the new names must not clash with either. priceText and customFormat avoid that. The line that writes the rendered price text back into item.pattern, and the post of TagLayoutSpacerRunnable, must keep exactly the same arguments under their new names: priceView for the text, and periodView as the TextView passed to the runnable. That write-back means a later bind uses the rendered text as its format string. It deserves its own look, but it is not part of this change.

Because stableIds is a public final field, I need to search the project for any outside reads before renaming it. The fragment that drives setIndicatorVisible, or something that subclasses this adapter, could refer to it. Any reference found has to be renamed in the same change, or the build breaks.

Tests should confirm that nothing changed. Binding a Monthly item and a Yearly item with and without a custom format should produce the same price strings as before, including the "-1" fallback for a missing price. An empty note should still leave the card INVISIBLE. item.pattern should equal the rendered price text after a bind. A show request made before a position is bound should still be applied when that position binds, after which pendingPosition resets to -1.